Saving a GIF from the share screen says "Gif Save" before anything is written, so the message appears even when the copy fails. The gallery is asked to scan the file whether or not it was written. The two share actions copy the GIF to a file, ignore any copy error, and then hand that file to other apps regardless. A failed copy also leaves the streams open. The confirmation and the gallery scan should happen only after a complete save, a share should go out only when its file was fully written, and streams should always be closed.

Right now saveGifToGallery shows the "Gif Save" toast as its first statement, before it even works out the target path. It then opens the raw resource, buffers it, and writes it out through a FileOutputStream. Both streams are closed only at the end of the happy path, so any exception midway leaves them open. After the catch block, which just prints the stack trace, it unconditionally sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for uri. That means a failure still gets a success toast and a scan request, and if the exception comes before uri is assigned, the scan request is built from an empty path.

The two sharing paths have the same shape with a different consequence. Each one copies the drawable's raw resource into mFileToShare using a 500 * 1024 byte buffer and closes fos only on success. It never closes ins at all, and it catches IOException with an empty block. Execution then falls through to building the share intent, or to the PackageManager lookup in the second path, so other apps can be handed a missing or truncated file with no trace in the log.

The cause is the same in all three places: success-only work sits outside the try, or after a catch that swallows the error. So I want the success signals inside the try and the resource lifetimes tied to scopes. In saveGifToGallery I'll wrap the input in try-with-resources and nest the FileOutputStream in its own try-with-resources inside it. Then I move the toast and the scan broadcast to the end of the try block, so they only run after the write has finished and both streams are closed. loadInterstitialAd stays after the try/catch and still runs either way, so the ad behaviour doesn't depend on the save result. For the share paths, both streams go into one try-with-resources header. The catch then prints the stack trace and returns, so no share intent is built from a bad file. I could instead add a success flag and test it before sharing, but returning from the catch is shorter and keeps the method linear.

I considered keeping explicit close() calls and adding finally blocks. That would need null checks and nested try blocks for the close exceptions themselves. Try-with-resources handles ordering and suppressed exceptions for me.

Some edge cases need a look. The share paths catch only IOException. If getIdentifier returns 0, openRawResource probably throws a runtime exception that this catch won't stop, so that case behaves as before. The toast still uses getApplicationContext and the same text, so a user who saves successfully sees exactly what they saw before. A failed save will now show nothing. I'll leave any user-facing error message out of this change.

The related files get the same treatment elsewhere in the project: asset streams closed after decoding, cursors closed, the splash handler's callbacks removed in onDestroy, and the sticker share skipping the share when no URI was set. A test for this screen should check that a successful save produces the "Gif Save" toast and a scan broadcast whose data is Uri.fromFile of the saved file. It should also force the write to fail and check that there is no toast, no scan broadcast, and that the interstitial load still happens. For each share path, it should check that a failed copy starts no share intent.